The PIN box only tells its listener anything once every cell is filled. A screen that uses it can't react while the user types or deletes, for example to disable a confirm button when the PIN is incomplete. The listener should hear the current text after every change, so the holder can tell a short PIN from a complete one.

Right now PayPwdEditText's onTextChanged calls mListener.onFinish only when text.length() equals mLength. Holders never hear about partial input or deletions. Once a full PIN has been reported, a backspace goes unnoticed, so the holder keeps treating the stale full PIN as valid. Another option is a second callback for partial text, but that means changing the listener interface and every implementor. Calling onFinish on every change with the current text is the smallest fix, and the holder can compare the length itself. The class comment needs to say this too. onFinish keeps the same signature.

The catch is that callers probably assume onFinish means "complete". Each one needs a check that it first tests the length before submitting or verifying, or it will fire on the first digit. Clearing the field also fires now, with an empty string. A test should confirm the listener receives each prefix as digits are typed, an empty string after clearing, and the full PIN when the last cell fills.